Several radio fragments use local variable names that are vague or misleading. Examples are `rec` for a fallback mirror stream, `list1` for the list of quality options being built, and names like `adapterT`, `testStream`, `playerW`, `newMirrorUrl` and `districtRealm` in the sibling fragments. This makes the playback and quality-selection code harder to read and review. The variables should have names that say what they hold, with no change to behaviour, so the fallback and quality logic is easier to follow and maintain.

In this fragment, the playback error path calls `getReservedStream(App.currentStream ?: "")` and stores the result in `rec`. If that result is non-null, it passes it to `PlayerController.togglePlayer` and assigns it to `App.currentStream`. Otherwise it falls back to the default district position. The name `rec` says nothing about the value, which is a reserved or mirror stream URL. I will rename it `reservedStream` to match the function that produces it. In `createQualityList`, `list1` sits right next to the parameter `list`, which is confusing. It actually accumulates the ACC, SQ and HQ `Qualitys` entries for the matching `streamId`, so `qualityList` is the better name.

I am deliberately not reshaping the logic. The loop over `list.indices` could become a `firstOrNull` lookup, and the repeated `qualityList.add` calls could be a `listOf`. Either change would risk subtle behaviour differences, such as duplicate ids producing more than one triple. It would also muddy a rename-only review.

The sibling fragments get the same treatment so the naming is consistent across the project. That means `tabsAdapter`, `qualityUrl`, `player` and `streams` in the Tales, Ukrainian and Worldvide fragments. Each rename is local to a function, but a local can still shadow a property, so I should check that no existing member is already called `player` or `streams` in those scopes. No test should change outcome. The existing behaviour worth pinning down is that `createQualityList` returns the ACC, SQ and HQ entries in that order for a matching id and an empty list otherwise. On the error path, a non-null reserved stream should become `App.currentStream`.